On the "my purchased live broadcasts" fragment, a failed request leaves the screen unchanged with no feedback whenever the network call throws. The user should see a server-error message in that case. Any late result must also be ignored once the fragment is detached, so it cannot crash.

Today the worker thread calls the request with the user's UID, the page and "20". A non-empty result is posted to `handler` as `RESULT_OK`. An empty result is reported as an error message. When the call throws, the catch block only prints the stack trace and posts nothing, so the list and any loading state probably stay stuck with no message. The fix is to post a `RESULT_ERROR` message from the catch block too, with the text "服务器异常，请稍后重试", so both failure paths reach the same handler branch. I'm not adding a separate toast in the thread because that work belongs on the UI thread, and the handler already handles this case. The comment describing the behaviour needs updating to match.

Sending more messages makes a new risk more likely. The result can arrive after the fragment is detached, and `handleMessage` would then use a null `getActivity()`. So the handler should return early when `getActivity()` is null, before it reads `msg.obj`. A test should cover three things. An exception thrown from the request should show the error text. An empty response should still report an error. A message delivered after detach should be dropped without a crash.